The barcode scanner interface forces every scanner implementation to supply scan config, camera type, light control, combined init-and-start scanning and YUV frame decoding, even though no scanner in this SDK supports any of them. Implementers end up writing empty stubs whose behaviour is unclear. At the same time, callers cannot choose how scanned codes are delivered: as keyboard input or as a broadcast. A scanner should expose a `setScanMode` call for that choice. Unsupported operations should fail clearly instead of silently doing nothing, and decoding should report that it is unavailable.

Right now `BarcodeScanner` declares `setScanConfig`, `setCameraType`, `operLight`, `initAndStartScan`, `initDecode`, `startYUVDecode` and `stopDecode` as abstract methods. Every implementing class has to give each one a body, and the parameter types those methods name also have to exist. Nothing in this SDK actually provides those features. The interface also has no way to set the delivery mode of scanned codes. I want to add `setScanMode(int codeMode)`, documented with the keyboard-emulation mode and the broadcast mode.

I'll turn the unsupported methods into default methods. The void ones throw `UnsupportedOperationException` with one shared message, so a caller who reaches them learns right away that the feature is absent and doesn't get a silent no-op. `initDecode` is the exception. Its contract says the YUV decode calls should only be used after it returns true, so returning false is the honest answer and needs no throw. Callers that follow the contract then never reach `startYUVDecode`. I considered splitting these methods into a separate optional interface, but that would break every existing caller that reaches them through `BarcodeScanner`. Defaults keep the signatures intact, and any implementation that already overrides them keeps its own behaviour. The parameter types `ScanLightType`, `ScanListener`, `DecodeListener` and `ScanInitEntry` still need to exist, so they become empty types documented as unsupported.

`setScanMode` stays abstract, so every implementer, probably including `DefaultBarcodeScanner`, must now implement it. That still needs a look across the project. Default methods also need Java 8 language support in the build, which I should confirm. A test should pin down three things. A scanner that does not override these methods returns false from `initDecode`. The other defaulted methods throw `UnsupportedOperationException`. The concrete scanner accepts both scan modes.